The DSI dashboard view calls the pager, its adapter and the fragment manager through short, unclear names such as `h`, `a(...)`, `b(...)` and `c()`. These do not match the documented AndroidX `ViewPager` and `FragmentManager` APIs, so the code is hard to read and probably will not build against the real libraries. The view should use the standard, readable API names and keep its current paging, dot and listener behaviour exactly as it is.

Right now `DsiDashboardView` takes its fragment manager as `androidx.fragment.app.h`. It registers itself on the pager with `dsiPager.a(this)` and refreshes the adapter with `pagerAdapter.c()`. It jumps without animation using `dsiPager.a(currentPosition, false)`. It implements `ViewPager.OnPageChangeListener` through overrides named `a(int)` and `b(int)`. From how each one is used, I read them as follows. `a(this)` adds a page-change listener. `c()` notifies that the data set changed. `a(int)` receives the selected position, which it maps back to dots. `b(int)` receives a scroll state for the toggle listener. The two-argument `a` sets the current item.

I map each call to its documented name and change nothing else. The constructor parameter becomes `androidx.fragment.app.FragmentManager`. The listener registration becomes `addOnPageChangeListener`. Both adapter refreshes become `notifyDataSetChanged`. The two overrides become `onPageSelected` and `onPageScrollStateChanged`. The recentering jump becomes `setCurrentItem(currentPosition, false)`.

The overrides are the risky part. If a name is wrong, the method quietly stops being called. The `@Override` annotations turn that mistake into a compile error, so I keep them. Any other listener methods this class has probably need the same check. The same renaming has to happen in the fragments and adapters that share these libraries. That covers `popBackStack`, `setArguments`, `FragmentPagerAdapter`, `addItemDecoration`, and the swipe-layout and dialog-builder calls. Callers that build this view also need a look, to confirm they pass a real `FragmentManager`.

Tests should pin down four things. Selecting a page updates the dots, and does nothing when no dots exist. Scroll-state changes reach the listener. Calling `setProjects` with a different project count recenters the pager without animation and rebuilds the dots. Calling it with the same non-zero count keeps the position and the dots.